BindingInvoker.invoke copies each captured field into a local with a misleading name, such as owner into "function", config into "cacheKey" and enabled into "tagHandler", before calling ScreenContent.render. This makes a trivial forwarding lambda hard to read and review. It should read as a plain pass-through of its fields, with the same behaviour.

Today invoke reads owner, scope, source, target, start, end, enabled and config into eight locals with unrelated names. It casts first to UiComposer into "paint", ignores second, and calls ScreenContent.render with those values and ChangedFlags.update(1). The locals add nothing. They only hide which field goes into which parameter, and the names suggest roles the values do not have. I will pass the fields straight into render and cast first inline. Field order, the cast, the ignored second argument and the flag value all stay the same. A ClassCastException on a first argument that is not a UiComposer still happens before render runs, because Java evaluates arguments in order before the call.

Renaming the fields themselves is out of scope here. The nearby CapturedStateLambda change renames its start/end ints to changed/changed1, but here start and end are ComposableContent values, so I leave them. A test should check that render gets the fields in this order and flags update(1), and that a non-UiComposer first argument still throws.